Search results are wrong in two ways. Running a second query leaves the first query's products and collections on screen, with the new ones stacked underneath. Paging from a previous query carries over too. When paging reaches the last page of products or collections, that page's items never appear at all. I want each new search to start from a clean list at page one, and the final page to show like any other. The view model also needs to build again now that the search state, actions and text-field type have moved to their new packages.

Today `performValueSearch` creates a fresh text-field state and saves the query. On a successful response it calls `addAll` on `productList.value` and `collectionList.value`. The comment there says this is deliberate, so the StateFlow keeps the same list instance. Nothing empties those snapshot lists first. `productPage`, the collection page and collection preload also keep whatever values the last query's scrolling left behind. So a second search shows the old results followed by the new ones. The next scroll-triggered request then asks for a page number that belongs to the old query.

The fix I want keeps the same-instance approach. I don't want to replace the list objects, because the screen holds `searchViewModel.collectionList` directly and the comment relies on the instance staying the same. Instead, right before the `addAll` on success, I clear both lists. I also set `productPage` back to 1, call `setCollectionPage(1)` and switch collection preload back on with `setCollectionPreload(true)`. Resetting only on success, and not when the request starts, means a failed search doesn't blank out what the user already sees. The empty-query path only resets the screen to blank input, so it needs none of this.

The pagination handlers for collections and products have a second bug. Their `addAll` sits inside `if (cursor != null)`, so the last page, which arrives with a null cursor, is thrown away. The comments even say those items are "not appended". I'll move the append above the cursor check and use `collectionItems.orEmpty()` and `items.orEmpty()`, because the result object itself can be null. The cursor check then only decides which state to emit and whether preload stays on. I'll change the comments to say the items are still appended.

The rest is catching up with the moved types. `SearchAction` and `SearchState` now come from `app.search`, and the text field is a `FormField` whose `text` I assign directly instead of calling `setText`. `SearchState` now has more subclasses than this `when` handles, so the dispatch over `Input` and `Results` needs an `else -> {}` to stay exhaustive. `ApiResult` probably no longer has `LoadingResult`, so those arms go away. In the value search, the `EmptyResult` arm takes over emitting `SearchState.Input(isLoading = true)`. I should check that this mapping is what the repository actually means by an empty result, rather than assume it.

One thing still needs a look. The null-cursor branches emit states whose `products`/`collections` come from the captured `state`, not from the live lists. I need to make sure the screen reads the snapshot lists, so the newly appended last page is actually visible.

Tests should cover three things. First, two searches in a row: afterwards `productList` and `collectionList` hold only the second query's items, and the page counters are back at 1 with collection preload on. Second, a product or collection page that arrives with a null cursor: its items are appended and preload is switched off. Third, a null `itemsResult` or `collectionsResult` on success: nothing crashes and the lists stay as they were.